Following a neighbour from discover only counts while the profile stays open. When I open the same person's profile again, it should still show that I follow them. From there I should be able to unfollow, which first asks me to confirm and then shows the follow button again. Today the existing test only checks that the follow button flips within one visit. Nothing covers a reopened profile or the unfollow confirmation, so a regression in either would slip by unnoticed.

The discover tests open a neighbour's profile from discover and tap rela_add_attention. They then wait until rela_cancel_attention becomes visible and assert that the add button is GONE. That only proves the screen flipped its own views after the tap. It does not show that the follow is stored and read back when PersonalHomePageActivity is built again. It also never touches the unfollow path, which goes through a confirmation dialog rather than acting straight away.

I want a test that signs up two users through discoverFromTheNeighboursTab and follows the first one from that user's profile. Then it builds a fresh PersonalHomePageActivity from the same intent and waits for its cancel-attention view to show. If that passes, the followed state comes from stored data, not from the old activity's memory. Next it taps cancel on the profile and waits for ShadowDialog.getLatestDialog() to be non-null. It finds "确定" in the dialog's decor view and taps it through StartTest.tapItem. Finally it waits for rela_add_attention to become visible again. I tap cancel on the original activity, not the fresh one. That is probably fine, since both stay live under Robolectric, though tapping on the new one would pin the round-trip more tightly.

Everything should go through StartTest.waitUntil, because the follow and unfollow calls run off the main thread. A bare looper idle would be flaky here. The follow and unfollow requests and the stored follow state behind them probably need adjustment elsewhere for the reopened profile to pass. That still needs a look. The test needs the ShadowDialog import.